Opening a web page from the app does nothing on devices that lack the stock Android browser activity. The failure is swallowed silently. The link should still open in whatever app can view it, and any failure should be logged so it can be diagnosed.

The method builds an ACTION_VIEW intent for the URL and pins it with setClassName to "com.android.browser" / "com.android.browser.BrowserActivity". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Many devices don't ship that activity, so startActivity throws. The empty catch then discards the exception, and the user taps a link and sees nothing. I'll keep the preferred browser as the first attempt rather than dropping it, because that keeps today's behaviour where the activity exists. In the catch I'll log the exception with LogUtil.w and TAG, then retry with a plain ACTION_VIEW intent on the same URL, again with NEW_TASK.

The retry can also fail, for example when no app handles the scheme. So it needs its own try/catch that logs and does not crash. The comment above setClassName should be updated to describe the fallback. A test should check that the fallback intent carries no explicit component and does carry the NEW_TASK flag. It should also check that a second failure is logged and not thrown.